The attachment parser's static parseJson, and the model classes' parseJson methods, read from a Jackson JsonParser, which can fail with IOException, yet their signatures declare no checked exception. The code does not compile cleanly. These methods should declare the I/O failure so callers can handle or pass it on.

The static parseJson in this attachment parser takes a JsonParser and a FlatBufferBuilder. It walks the fields into a 58-slot sparse array and returns an int offset, or 0 when there is nothing to write. Jackson's token-reading calls throw the checked IOException, but the method declares no throws clause. So either the body cannot compile, or it has to hide the error. Catching and returning 0 would be wrong, because 0 already means "attachment absent" to the item parser. A parse failure would then look like a missing field. Declaring throws IOException, and importing java.io.IOException, keeps the failure visible.

The same fix applies across the model classes whose parseJson delegates to a parser's parse. Those include the Montage, PhotosMetadata, ReceiptData and Contact models. Any caller of this method, probably the item parser, now has to declare or handle IOException too, and that still needs a look. A test should feed truncated JSON and check that IOException reaches the caller. It should also check that valid input still returns the same offsets as before, and that an absent attachment still returns 0.